The "other user's comments" tab can crash in two ways. If the user leaves the screen while a page request is still in flight, the response comes back after the view is gone and the app crashes. And if page 1 comes back empty or with an error, but a later page (reached by scrolling or refreshing) does have items, the list never appears, or the later page fails because nothing was ever set up to show it. Requests should not outlive the view, a late response should be harmless, and the first page that has items should always show them.

Right now the fragment subscribes to the comment request with an Observer whose onSubscribe does nothing, so the subscription is never kept. onDestroyView only calls super. When a response arrives after the view is destroyed, onNext still runs. In the non-200 or empty branch it calls view!!.findViewById, which throws a NullPointerException when view is null. showComments also builds the adapter and looks up the RecyclerView only when page == 1. Later pages just add to comments and expect commentAdapter to exist already, so if page 1 was empty, the first page with data finds no adapter.

To fix the lifecycle, I'll keep a CompositeDisposable in the fragment, add the Disposable to it in onSubscribe, and clear it in onDestroyView. I use clear() rather than dispose() because the fragment instance can outlive its view and build a new one. A disposed composite would silently drop every later subscription, while a cleared one can still be used. Even so, the empty branch should not assert on view, so I'll turn it into a safe call that only hides rl_zhezhaox_other if the view is still there. For the adapter, I'll widen the condition to page == 1 || commentAdapter == null. That way the first page that actually has items creates the adapter and attaches it, and normal later pages keep appending as before. Guarding only at the notify call would still leave the RecyclerView with no adapter, so that is not enough.

I should still check whether the showComments path calls view!! elsewhere. It is probably safe once disposal stops late callbacks, but onNext and onError deserve a look too. Tests should pin down three things. First, destroying the view with a request pending must not crash and must not deliver onNext. Second, an empty page 1 followed by a page 2 with data must show a list holding page 2's items. Third, the normal sequence of page 1 then page 2 must still append without recreating the adapter.